Right-clicking a selected verse in the scrolling Bible view is already caught by the gesture handling, but there is no menu to show. Users want a small context menu there, with a single entry that makes the clicked verse the current verse. Choosing the entry should perform the action and close the menu, and clicking outside the menu should just close it.

This file already has `bibleScrollSelectionContextMenuGestures`, which opens the context menu on a secondary-button press and passes the press `Offset` to `onOpen`. It relies on `awaitSecondaryButtonDown`, which consumes only that press and lets moves, releases and primary presses through. The UI side is missing: nothing renders a menu or offers "make verse current". I plan to add a small private composable that wraps Material3 `DropdownMenu` with one `DropdownMenuItem`, labelled from a new string resource `bible_make_verse_current`. The item calls the action callback and then the dismiss callback. Outside taps go through `onDismissRequest` to the same dismiss callback.

I am hardcoding `expanded = true` and leaving visibility to the caller. The caller composes the menu only while its own "menu open" state is set, and I will note this in a doc comment. The other option is an `expanded` parameter plus a separate state holder, but that duplicates state the caller already keeps alongside the press offset. The new imports (`DropdownMenu`, `DropdownMenuItem`, `Res`, the string) are needed. I also need to check that `Text` and `stringResource` are already imported here. The string must be added to the resources, and a call site must still be wired so it holds the open state, probably using the press offset for placement. A test should check that clicking the item calls the action once and then dismisses, and that an outside click dismisses without running the action.